The order book's chart row should draw with its own renderer on the same chart view base as the other chart views, not on BaseChartView and ChartModel. Otherwise the row risks keeping the default pie renderer instead of row-specific drawing.

Today ChartRowView extends BaseChartView and overrides setupModel. It calls super.setupModel() first and then assigns a fresh ChartModel built from this, settings and data, so its own model wins. The new base, k0.aa.c, already creates a pie renderer in its constructor and keeps it in the field o. The row has to replace that with its own renderer, which is the class named l. Both names are unclear, so I will check what each one does before relying on them. Because the base has set o by the time setupModel runs, assigning new l(this) there leaves the row's renderer in place, and no super call is needed.

I am dropping @Override because k0.aa.c probably has no matching setupModel. That means I still need to find out who calls setupModel and confirm it runs after the base constructor. If nothing calls it, the pie renderer stays. A test should build a ChartRowView, run setupModel the same way the layout does, and check that o is an l rather than the pie renderer.